On the demand deposit calculator, clearing the amount box and then moving focus away crashes the screen; an empty box should count as zero instead. The rate label shown when the screen opens comes from a saved preference rather than the rate the screen was opened with, so it can disagree with the rate box beside it. It should match. Touching the label area leaves the system keyboard open, although touching anywhere else closes it. The back button should simply close the screen. The installment and deposit calculators share the blank-amount crash and should behave the same way.

When the amount box loses focus, the handler builds a Double straight from moneyInput's text. If the user has cleared the box, that text is empty and parsing throws. So the crash comes from the empty string itself, not from the range check that follows. ViewFormatter.getTextOrZero already exists, and the loan calculator's focus listener uses it on its amount field for this job. Reading the box through it makes a blank box parse as zero. Zero then falls through the `inputMoney < 0` test unchanged, which is what the existing comment describes. The same one-line fix applies to saveAmtInput in InstallmentSaveCalculatorFragment and DepositCalculatorFragment. There the `<= 0` check will show its warning for a blank box. That is consistent with how a typed zero is already treated. Whether getTextOrZero also copes with thousands separators in the text still needs a look.

The initial apr label is set from sharedPreferences.getString("huoq200", "0"), while rateInput is filled from weeklyRate, the "D7" argument. These are two sources for one number, so the label can show a stale or default rate. I'll pass weeklyRate through NumberParser.stripTrailingZeros for the label instead. The rate box is not focusable and is display-only, so the argument is the single truth. sharedPreferences stays, because it is still the fallback when an entered rate falls outside 0 to 100. I'll trim the field comment and the rateInput comment so they no longer say the preferences drive the starting display.

The root touch listener skips hiding the keyboard when the touched view is R.id.view_label, for no reason I can find. Every other tap dismisses the keyboard and then clears focus, so a tap on the label leaves the keyboard up. I'll drop the id check so the hide always runs. That matches InstallmentSaveCalculatorFragment, which gets the same edit. The back handler calls hostActivity.leftViewHidden() after closeFragment(). Calling into the host after the fragment has started closing is fragile. It should probably be left to the host or to closeFragment, so I'll remove it here and in the installment calculator.

Tests should pin down four things. Clearing the amount box and moving focus does not throw, and the box ends in a sane state. The apr label equals the stripped "D7" value even when "huoq200" holds something different. Touching view_label hides the soft keyboard and clears focus. Pressing back closes the fragment without any further call into the host activity.